The click listener for the DrareLia screen still reads player choice and favourite state through the old settings calls: getLivePlayer, isPrefFlagSet and a synchronous isLiveFavorite. The surrounding screens are moving to a different settings and favourites interface, so these calls no longer line up with the rest of the code. The listener should pick the player the same way as before: adv, exo or vlc, with the exo/VLC preference as fallback. The favourite check should follow the same callback-driven path that other screens now use.

Today the listener builds a player class from activity.settings().getLivePlayer(). It matches "adv", "exo" and "vlc" case-insensitively. For an empty or unknown value it falls back to isPrefFlagSet(), choosing LivePlayerActivity or LiveVlcPlayerActivity. For the favourite tap, it builds a MediaInfoCallback and invokes it directly with settings().isLiveFavorite(streamId). That is a synchronous lookup glued to the callback. Other screens, such as ModelBottomSheet, now hand the stream id and callback to a checkFavorite method and let it deliver the result, so this listener is the odd one out.

I'll rename the settings calls to playerType() and preferExoPlayer() and leave the branch structure as it is. The fallback in the else arm and the fallback for an empty value stay duplicated, just as they are now. For favourites, I'll call activity.favoritesStore().checkFavorite(streamId, MediaInfoCallback(...)) rather than reading the flag myself. The guard that requires both currentChannel and a non-null streamId stays, so a tap without a channel still does nothing.

One risk is that checkFavorite may answer asynchronously. The callback could then fire after currentChannel has changed, so it should rely on the channel and id it was constructed with, which it already captures. I still need to confirm that favoritesStore() exists on the activity and that the settings type really has the two renamed members. A test should cover each player string in mixed case, the empty value, and an unknown value under both preference states. It should also confirm that the favourite callback receives the stored state for the current stream id.